The photo viewer page casts the results of `findViewById` explicitly to `TextView` and `ImageView`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The page should keep working exactly as before, just without the noise.

In `onCreateView`, `PhotoViewerFragment` looks up `title`, `caption` and `photo` with `view.findViewById` and casts each result explicitly. With the generic signature of `findViewById`, the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and the IDE flags them. I'm dropping the three casts so the assignments rely on inference. Behaviour stays the same: the same IDs and the same view types end up in the same fields. The same cleanup is going into the activities, which have their own `findViewById` casts.

Inference only works when the assignment or argument target has a concrete type. That holds here because `title` and `caption` are declared fields and `photo` is declared as `ImageView`. A wrong layout type would still fail at runtime as before. No new test is needed; the existing viewer behaviour should simply keep passing.